The TDS account summary screen can crash when the financial-year spinner reports a selection while it has no visible row drawn, or its first child is not the expected layout. Picking a year should always load that year's summary, whether or not the row text can be recolored.

In TDSAccountSummaryViewModel, the spinner listener's onItemSelected declares its view parameter as non-null View. Android can pass null there, and a null argument fails the parameter's non-null check before any of our code runs. The body also takes parent.getChildAt(0), hard-casts it to RelativeLayout, and calls setTextColor on the found txtItem. getChildAt(0) can return null when no row is drawn yet, or a different view type if the item layout changes. Either way the cast throws, and TDSYEAR is never set, so setupObserversTdsTransactionDetailsAPI never runs for that selection.

I'll make view nullable, use a safe cast on the child, and make the lookup and the setTextColor call null-safe. Skipping the theme-based text coloring (white when isTheme()==3, black otherwise) when no row is found is acceptable; losing the data fetch is not. I won't try to repurpose the view argument for coloring, because the existing approach of reading the closed spinner's row is what the comment describes. A test should deliver a selection whose view is null and whose parent has no children, then check that TDSYEAR, tvSummaryLine and the API call still update.